The entry-screen listeners, InfoClickListener among them, still call helpers in app.shared.CommonHelpers. The shared helper code is being consolidated under app.net.UiHelper. The listeners need to point at the consolidated helper so the project builds and these helpers have one home.

InfoClickListener's onClick does three things through CommonHelpers. It styles infoButton with a 200 delay and builds the params map with "islem" and "bilgi". It creates an empty StringBuilder and appends form.recordId under "dotid". Then it opens OtherPaymentDetailFragment with "genel". The sibling listeners in app.accounting.entry use the same calls: EditClickListener, StatusUpdateClickListener and PrintActionClickListener call newBuilderWith and appendAndPutValue. They are all moving to UiHelper. I point this file at UiHelper too, so the package doesn't mix two helper classes.

The method names and argument lists stay the same: setButtonStyleAndCreateMap, newBuilderWith and appendAndPutValue. Only the import and the class qualifier change. Other methods inside UiHelper are being renamed at the same time, such as concatInt becoming concatStringInt. I still need to check that these three keep their exact signatures there. A quick check is that tapping info still opens the "genel" screen with islem=bilgi and dotid set to the record id.